The confirm dialog helper in DialogUtils validates its three arguments through a method called `Intrinsics.cancel`. That name says nothing about null-checking, and the project uses several names for the same check. The parameter checks should use the standard Kotlin intrinsic, so the helper reads clearly and matches the rest of the codebase.

Right now `showConfirmDialog` calls `Intrinsics.cancel` on `taskFragment`, `confirmAction` and `cancelAction` before it builds the MaterialAlertDialogBuilder. Each of those calls is only a non-null guard on a parameter, but "cancel" hides that, and next to `cancelAction` it even reads like it might cancel something. The Kotlin runtime's own name for this guard is `checkNotNullParameter`. Across the project the same job is done by `cancel`, `checkParameterNotNull` and `checkParameter`, so I am settling on the one real method name everywhere rather than keeping an alias.

Here the swap is one-to-one. The arguments and the empty message string stay as they are, and the dialog setup after the guards does not change. Several lambda classes, a use case and MainNavigationActivity get the same rename. MainNavigationActivity also gets the related fixes to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. After that I still need to search for any `Intrinsics.cancel` call left behind. A test should confirm that calling `showConfirmDialog` with non-null arguments still builds the dialog. It should also confirm that a null `taskFragment` fails at the guard before any dialog code runs.